Archiving of the admin audit log category has no end-to-end check today. Nobody verifies that, once an entry has been split off the report's table, "run now" archives it into a zip in the archive folder and takes it out of the organization's admin audit log report. Nobody verifies that the restore page then lists that file, or that restoring it brings the entry back into the report. I want a test that follows one real entry from collection through split, archive and restore, as the console shows it, so regressions in this chain are caught.

The test class already drives the archive settings through the admin API. Its existing test saves "/admin/saveArchiveConfiguration" with a checkBoxValue of "{2:false,3:false,5:false}" and resets it in a finally block. None of that involves category 9, the admin audit log, and nothing checks what the report shows before and after archiving or restoring. The gap is coverage of the whole chain, not a known defect. So I am adding a new test method alongside the existing one, not changing it.

To get a realistic entry I need an audited organization and one admin audit event that arrives the way production data does. GatheringTestSupport.addAuditedOrg gives me the organization under a unique id built from "t38" and System.nanoTime(). The native side reads events from an events.ldif file under the folder in the nativehost.org system property, so I write one Set-Mailbox record there. Running the scheduled PowerShellOrgCollector would pass through its own gating first. I would rather call the step it performs for the organization once it proceeds: PSNativeHandler.executeSearchAdminAuditCommand, using the collector's command, the server/URI map from PowerShellOrgDBHandler.getServerNameUriMap, the org's identity from powershellorg, and the manager's callback list. That keeps the data on its real path into the report's table without depending on the gating.

Most steps are asynchronous, so a polling helper is needed. awaitRows looks up the report_id for category 9 and its cv_id from reportcvmapping. It then calls "/report/getReportData" the way the console does, up to 60 times with 500 ms sleeps, stopping when the row count matches. It returns -1 when REPORTDATA is absent, so a broken response shows up as a clear mismatch rather than an exception. Going through the report endpoint rather than counting table rows matters: the claim is about what the user sees.

The split only happens once the report's table holds 500000 rows, the threshold of its ArchivePolicy. Rather than generate that volume, I set archivepolicy.threshold to 0 for this org's category-9 policy and trigger "TableArchiveSchedule1" through GatheringTestSupport.runNow. After the split the report should still show the one entry. Probably the report reads across the split tables, and the assertion pins that down. Then I save a configuration with a temp archive directory, category 9 enabled at 30 days, retention "-1". I call "/admin/archiveRunNow" and expect the status message "erp_admin_archive_settings_run_now_success", and the report should drop to 0 rows.

For restore, "/admin/getBackupDataDetails" with selectedCategory 9 returns the backupList. I take the last file, assert its STATUS is "erp.audit.archive.restore_archived_text" (printing the file JSON on failure), load it via "/admin/loadBackupData" with action "load", and expect the row count back at 1. Picking the last entry assumes the newest archive is listed last, which still needs a look if the listing order is unclear.

Cleanup must hold even if an assertion fails. The finally block re-saves the configuration with 9:false so other tests don't inherit an enabled archive, deletes the org's eventlogserver rows, and drops the organization with GatheringTestSupport.dropDescribedOrg. The test should pin down five things: the entry appears, it survives the split, it disappears after run now, it is listed as restorable, and it reappears after restore.